Three problems on the video details screen. First, when the server refuses a like or dislike (for example because the session is no longer accepted), the counter keeps the new value even though nothing was saved. It should go back to what it was. Second, leaving a screen that shows a YouTube video leaves the embedded player's web view alive instead of releasing it. Third, posting a comment, or a reply after reopening a comment, seems to register extra lifecycle observers on the activity each time, which leaks. Each of these should be fixed and covered by tests.

Today the like and dislike buttons update the visible count right away, and the request goes out in the background. I believe the failure path never restores the old value, so a refused request leaves the screen out of step with the server. The existing test only covers the success path: it taps Report icon 0 and sees "0". I want to extend it. The test should first wait until `VideoService.shared.fetchVideo("v-12")` reports zero likes, so the server and the screen agree. Then it calls `TestHost.rejectSession()` and taps like and then dislike. It waits until exactly two requests carrying "Bearer rejected" have reached the test host, and asserts that "0" is still shown. The short sleep and the no-op `TestHost.waitFor` give the rollback time to land before the check. Otherwise the assertion could pass just because the reply has not arrived yet.

For the YouTube player, the test needs a way to take `VideoDetailsView` out of composition while the activity stays alive. The simplest way is to let `details` take a `State<Boolean>`, defaulting to a fresh `mutableStateOf(true)`, and wrap the content in an `if`. That keeps every existing caller the same. The renamed test finds the `WebView` inside the `YouTubePlayerView`, flips the state to false, waits for idle, and checks `shadowOf(webView).wasDestroyCalled()`. The production side probably needs a dispose effect that releases the player view. Destroying the activity would be the wrong test: it would hide whether the composable cleans up after itself on plain navigation away.

The observer leak is harder to see. Something in the comment and reply sections probably adds an observer to the activity lifecycle from inside composition or a callback. Each recomposition triggered by a new item then adds another. I can measure this directly with `LifecycleRegistry.observerCount` by casting `rule.activity.lifecycle`. The test reads the count once the list is on screen, posts the text, waits for it to appear in `TestHost.texts`, and asserts the count has not changed. I compare before and after one interaction rather than against an absolute number, because the number depends on what the screen registers at startup.

For replies, the leak probably shows up only when a comment is opened a second time. So in `openedCommentShowsRepliesAndTakesOne` I go back to the list through the "Answers" icon. I reopen "1 answer" and wait for "First reply" before reading the count. Taking the reading after the reopen means the test fails only if posting the reply itself adds observers, not because of the navigation.

These tests need a few new imports: `WebView`, `State`, `mutableStateOf`, `LifecycleRegistry` and `onAllNodesWithText`. They also lean on test host support for a rejected session and for counting requests by Authorization header. That support has to exist, or be added, alongside the test changes.

Edge cases I want pinned. A second refused action right after the first must also roll back, not stack on a stale value. The "0" must hold after both refusals have finished, not just after the first. And the web view destroy must happen when the view leaves composition, not when the activity is torn down. Related tests elsewhere cover refused token refreshes not crashing and comment pagination staying consistent after a new comment. Those are separate and do not change what this file checks.